Several places hard-code values that belong to other parts of the app or to the card.io library. Examples are the card-scan request code 100, the scan-result extra key string, the PayPal intent flag string, and the "POI_TAXIS" point-of-interest type. These copies can silently drift away from the values they duplicate, and a scan or taxi-rank lookup could then quietly break. The matching logic should take each value from one authoritative source, so that a change in the source shows up everywhere. Behaviour should stay the same.

Right now the activity's onActivityResult switches on the literal 100 to spot a returning card scan. CcFragmentInlayAddCard starts the scan with its own CC_SCAN_REQUEST_CODE. These two only match by coincidence. If someone changes the constant, scan results stop being routed to the CcFragment overlay, and nothing complains. The result is also read with the raw key "io.card.payment.scanResult" instead of CardIOActivity.EXTRA_SCAN_RESULT. In the same way, the fragment passes "io.card.payment.intentSenderIsPayPal" as a bare string. I'll replace it with the CardIOActivity constant the library provides, which I take to be EXTRA_USE_PAYPAL_ACTIONBAR_ICON; I should confirm that it resolves to that exact key.

For the case label I'll use CcFragmentInlayAddCard.CC_SCAN_REQUEST_CODE directly. A switch case needs a compile-time constant, so I have to check that the field is public static final and holds a constant value. Defining a second constant in the activity would just bring the duplication back. The taxi POI request does the same kind of thing, building its types list with "POI_TAXIS" both here and in PlaceBookingFragment. Both should use NewFormatPointOfInterest.TAXI, which probably already exists for parsing responses. I still need to confirm that its value is exactly "POI_TAXIS", so the server sees no difference.

In CreditCardTest, the scan-button check should assert the request code against CcFragmentInlayAddCard.CC_SCAN_REQUEST_CODE instead of 100. It is also worth keeping the literal scan-result key in that test's result intent. That way the test still pins down the library's wire key that the activity now reads through the constant.